In XMLZipWriter, the local variable holding the temporary copy's length is misspelled "tempszie". That makes the replace-after-copy check and its diagnostic output harder to read and search. It should be given a correctly spelled, conventional name, with no change in behaviour.

In XMLZipWriter, the code reads temp.length() into a local named tempszie before it deletes temp. It then compares that value with tempFile.length() to decide whether the replacement goes ahead, and prints the value in the error branch. The misspelling is a small readability and searchability problem, and it is out of step with the cleanups going on in the neighbouring classes, where unclear locals get descriptive names (stored, zipIn, anyAlive, treeRead, screenRect). I rename it to tempSize, in camelCase like the other locals.

The rename has to cover all three uses: the declaration, the copied && size-equality condition, and the System.err.println in the else branch. The printed label "tempsize before delete: " is user-visible text, so I leave it exactly as it is. No test is needed beyond compiling and confirming that the write-and-replace path behaves the same as before.